The challenge entity's manually-unlocked flag is now exposed under the "dismissed" name, and the fragment that lists a country's challenges already reads it that way. The challenge DAO still uses the old getter and setter names when it saves and loads challenges, so it is out of step with the entity. The flag needs to keep being written to and read from the same stored column under the new name, without changing the database layout. This matters because the fragment uses the flag to decide which challenges still appear as locked.

Today the DAO fills binding position 55 from `entity.isUnlockedManually()` through `ValueConverters.fromBoolean`. It does this at three binding sites, which look like the insert, replace and update paths. On the read side, four cursor-mapping blocks fetch the column through `_cursorIndexOfUnlockedManually`, convert it with `ValueConverters.toBoolean`, and pass the result to `setUnlockedManually` on `_item` or `_result`. The entity now names this flag `isDismissed` / `setDismissed`. The list fragment filters on `c.isDismissed || !c.isLocked`, so the DAO has to use the same accessors or it will probably stop compiling.

The need comes from a model-wide rename. The fragment also switches to `registerListener`, `NetworkUtils.getCountryCode` and `nameKey`. The DAO is one of the places that still holds the old accessor names. Its job is to carry the boolean between the entity and the column, and that job does not change.

I am changing only the accessor calls. The column stays the same, and so do the cursor index variable `_cursorIndexOfUnlockedManually` and the local `_tmpUnlockedManually`. Those names belong to the stored column, not to the entity property, so keeping them means the SQL and the schema are untouched. That matters more to me than matching names. Renaming the column to "dismissed" would need a schema migration and would risk losing the flag on existing installs. I could also leave a deprecated `isUnlockedManually` alias on the entity, but then two names would mean the same thing, which is the confusion the rename is meant to remove.

The binding order has to stay exactly as it is. Position 54 still takes `getPausedTime()`, which the comment ties to the active-challenge query's negative-value test. Positions 56, 57 and 58 still take the notification-blocked time, the notification-shown time and the over-category flag. I am swapping only the getter at 55, so nothing shifts. The boolean conversion stays the same in both directions, so rows already stored as 0 or 1 read back exactly as before. All four read paths have to change together, including the one that sets `_result` for a single-row query and the more deeply nested one, which is probably a callback or observable query. If I missed one, that path would fail to build or drift from the others.

Beyond this file, I still need to search the project for any leftover `isUnlockedManually` or `setUnlockedManually` callers, such as repository code, sync or serialization code, and tests, and update them in the same pass. I also want to confirm that the entity's field still maps to the same column name. If the entity declares the column explicitly, this DAO keeps working. If the column name came from the field name, the rename itself would change the schema, and that needs a look.

A test should write a challenge with the dismissed flag set to true, and another with it set to false, through each write path. It should read both back through each query path and assert that `isDismissed` matches. It should also check that the paused time and notification times in the same row survive unchanged, which pins the binding positions. Finally, a check at the fragment level should show that a dismissed challenge is left out of the locked list.